Every paginated list screen in the app hardcodes a page size of 10 at each request: the initial load, pull-to-refresh and load-more for user activities, circle activities, activity search, circle lists, member lists and others. Changing the page size means finding and editing dozens of scattered literals, and missing one makes one mode or screen page differently from the others. I want the page size defined once and used by every list request, so all screens page consistently and can be tuned from one place. The current value of 10 should stay.

In ActivityListActivity, the list fetches from one of three sources depending on `type`. Type 1 calls UserService.findUserActivity, type 2 calls CircleService.findCircleActivity, and type 3 calls ActivityService.searchActivity, but only when `searchContent` is not empty. Each source is called from three places. The refresh listener resets to page 1. The load-more listener passes `adapter.getPageNo()` after `adapter.next()` returns true. The first load at the end of setup repeats the page-1 request. All nine calls pass the literal 10 as the page size.

The problem is not a wrong value. The same number is copied by hand into every call. The other list screens follow the same pattern: CircleListActivity, ActivityManageActivity, CircleMemberManageActivity and CircleMemberListActivity each carry their own 10s. CircleListActivity already has a comment warning that its three copies must be kept in step, or the modes will page differently. A shared constant removes that risk. I am adding `DEFAULT_PAGE_SIZE` to AppConstant next to `REFRESH_TYPE` and `LOADMORE_TYPE`, and replacing every literal with it. It must hold 10 so that nothing observable changes.

I considered a private constant in each activity, or a page-size field on the adapter, since the adapter already tracks the page number. A per-activity constant would still leave one copy per screen. Putting it on the adapter would mix request parameters into display code. AppConstant already holds the request-type constants these calls use, so the page size fits there. I am not folding the three call paths into one helper method. That would be a reasonable cleanup, but it is a separate change and would make this one harder to review.

There are edge cases to check. `adapter.next()` decides whether another page exists. If it does that by comparing the number of items returned with a hardcoded 10, it has to use the same constant. Otherwise, changing the constant later would make load-more stop too early or keep asking for pages. That still needs a look. The server may also cap or expect a particular page size, so any future change to the value needs checking against the backend. For type 3 with empty search content, the refresh path calls `finishRefresh()` and the load-more path sends nothing. That behaviour is unaffected here.

Other code needs attention too. CircleMemberListActivity has a comment stating the member query asks for a page size of 10. Once the value comes from the constant, that comment should refer to the default page size instead of a number, or it will go stale. A separate comment on the type-3 branch there notes that the search call passes no page size at all, so that call stays as it is. I need to search the project for remaining literal page sizes in other service calls, so that no screen keeps a stray 10. Method signatures in UserService, CircleService and ActivityService do not change.

A test should confirm that each of the three request types, in all three paths (refresh, load more and first load), passes `AppConstant.DEFAULT_PAGE_SIZE`. It should also confirm the constant equals 10, so that current paging is preserved. A check that no list request in the activities still passes a bare numeric page size would catch regressions. If `adapter.next()` depends on the page size, a test should confirm it stops paging when a response returns fewer items than the constant.